The message-type names ("TEXT", "POZCODE", "LOCATION", "PICTURE", "VIDEO", "AUDIO", "DELETED") are typed out by hand in the one-to-one chat adapter, the group chat adapter and the Firestore message parser. They all have to agree, or a message gets the wrong view holder and the cast crashes. Image messages are an easy trap because they use "PICTURE", not "IMAGE". I want each type name defined in one shared place and used everywhere, with the same rendering and parsing behaviour, so a typo or a later rename cannot make the adapters and the parser disagree.

Right now ChatAdapter compares messages.get(position).getType() against string literals in two places. getItemViewType maps each string to a view-type int (TEXT, POZCODE, LOCATION, IMAGE, VIDEO, AUDIO, else DELETED). onBindViewHolder repeats the same chain and casts each message to its class, such as ClsImageMessage for "PICTURE". The comments already warn that the two chains must match exactly, and that the cast throws ClassCastException if a message is not the class its type names. GroupChatAdapter and ParseMessageObject repeat the same literals, and the parser also writes "DELETED" with setType. That is a lot of copies of the same strings across files with nothing enforcing that they agree.

The class already implements Constants, so the simplest fix is to put named string constants there and refer to them: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_POZCODE, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_AUDIO, and MESSAGE_TYPE_DELETED for the parser. Those constants probably still need adding to Constants. I'm not turning the types into an enum or a string switch. The values come straight from Firestore documents as strings, and setType stores the raw string on the message. An enum would mean conversion at the parse boundary and changes to the Message model, which is far more than this needs. Keeping the existing if/else chains and swapping only the operands keeps the behaviour identical.

The critical detail is the constant values. MESSAGE_TYPE_IMAGE must hold "PICTURE", not "IMAGE", because that is what stored documents contain. The rest must match the current literals exactly, including case. If any value drifts, existing messages silently fall through to the deleted-message holder. The comments in ChatAdapter that mention "PICTURE" stay accurate as long as the constant keeps that value. A null type still throws in equals, just as it does today, and I'm leaving that alone. All three files need the same substitution so they read from the single source, and I should search the project for any remaining bare type literals, for example where messages are created and sent.

A test should feed getItemViewType one message of each stored type string and check the result: "TEXT" gives TEXT, "PICTURE" gives IMAGE, and so on, with an unknown string giving DELETED. It should also check that onBindViewHolder gets a holder of the matching class without a cast failure. A direct assertion on each constant's string value, especially the image one, would catch an accidental rename.